The codebase shows its popups through several different in-house builder APIs (popup.PopupBuilder, Popup.PopupBuilder, Popup.Builder, Popups.PopupBuilder), each with its own method names. Move every call site onto the XPopup library so all popups use one consistent API. The popups should look and behave as they do now.

In the collaborator adapter, the operation button opens an OperationDialog through popup.PopupBuilder. The call turns off the shadow background, focus requests and status bar shadow, and anchors the dialog to tv_operation. Other screens do the same kind of thing through sibling wrappers whose methods are named differently. Examples are dismissOnBack, setCancelable, setAnchor, setContent and asView. Some dialog classes already extend XPopup types such as BottomPopupView. That makes XPopup.Builder the obvious single target, rather than merging everything into one of the in-house wrappers.

Here the change is a direct translation. shadowBackground(false) becomes hasShadowBg(false), requestFocus(false) becomes isRequestFocus(false), and statusBarShadow(false) becomes hasStatusBarShadow(false). anchorView becomes atView and asPopup becomes asCustom, and the import is updated. I still need to confirm that OperationDialog is a type asCustom accepts, probably an AttachPopupView, and that nothing else imports the old popup packages. A manual check should show the dialog still appears next to tv_operation with no dimmed background.